In the futures trade settings, the order style chosen on the settings screen ("传统" or "三键") does not match what the futures order page actually uses. Picking one style on the settings screen should give that exact key layout on the order page: two keys for 传统, three keys for 三键. The settings screen should also show the style the order page currently uses. Otherwise users pick a layout and get a different one.

PbQHTradeSettingFragment stores the style under "QHOrderUiStyle" in "MySettingConfig" as 3 for the advanced radio button and 2 for the normal one. On load it checks the advanced button only when the stored value is 3. The order page and its drawer read the same key but expect 0 for 传统 and 1 for 三键. So the values the settings screen writes probably fall outside what the order side knows how to handle, and a value the order side saved, such as 1, shows up as normal here. I'll switch the fragment to the reader's encoding: save 1 for advanced and 0 for normal, and check advanced only when the value is 1. I'm doing it this way instead of teaching the order page about 2 and 3 because the order page and the drawer both already agree on 0 and 1. The default from getDefaultQhTradeMode should probably use the same 0/1 scheme, and I still need to confirm that. Existing users may have 2 or 3 stored. With this check, both now display as normal.

The test should go through the real path from screen to reader. It opens PbMyTradeSettingActivity, clicks rb_qh_order_style_normal, and has a TradeOrderManager call getTradeSettings, then expects getKeyMode to return 0. It then does the same with the advanced button and expects 1.